In SearchCowryActivity, dispatchKeyEvent keeps its result in a local named `flag`, which says nothing about what it holds. It should be named for what it means: whether the key event was consumed. This is a behaviour-neutral readability cleanup, in step with similar renames elsewhere in the app.

Today dispatchKeyEvent starts `flag` as false. On an ACTION_DOWN with KEYCODE_BACK it clears cowryList, calls finish() and sets `flag` to true, so the event is consumed and super never sees it. Every other event, key-up of back included, falls through to super.dispatchKeyEvent and returns whatever super reports. The only problem is the name: `flag` hides that the value is the "event handled" result that the framework contract expects. Other classes are getting the same treatment, with names like arg0 and b being replaced by meaningful ones.

I'll rename the local to `handled` and leave the branch structure, the existing comment and the return alone. I could drop the variable and return straight from each branch, but that changes the method's shape for no gain in a pure rename. The variable is local, so nothing else needs to change. Behaviour is identical. A test, if any, should pin down that back key-down returns true and finishes with an empty list, and that other events pass through to super's result.